When the settings screen's play-mode row meets a PlayMode that its name or icon mapping does not cover, it throws an exception of the unclear type h3.c_2. Crash reports and readers cannot tell what that means. It should throw Kotlin's standard NoWhenBranchMatchedException, and the surrounding comment should say so, matching the other player screens.

The play-mode row reads the current PlayMode, looks it up in PlayModeMapping's switch table and picks a name for table values 1 to 3. A second switch picks the icon for the same values. Both defaults throw new h3.c_2(), and the comment above the name switch names that type. It is unclear what h3.c_2 is, so a failure here explains nothing. The same pattern in PlayerInfoItem and SleepTimerFavoriteAction moves to kotlin.NoWhenBranchMatchedException, so I use the fully qualified standard type here too rather than keep a local alias. That way every exhaustive-mapping failure reads the same.

Both defaults have to change together with the comment, or the two switches drift apart again. The thrown type itself changes, so I still need to check for any catch site or test that expects h3.c_2 specifically. A test should pin down that a PlayMode whose table value falls outside 1 to 3 makes the row throw NoWhenBranchMatchedException. It should also check that the three mapped modes still give their existing names and icons.